The dispatchEvent entry point on the Dialog, Login and Math screens rejects real event calls. It expects the screen, then a component, then a string as the last argument, instead of a component, a name string, an event name and an array of arguments. As a result, a button Click or a screen BackPressed sent through dispatchEvent never reaches its handler. These calls should be accepted and handled, and the tests should prove it.

The match4 type checks for dispatchEvent (case 13) in each frame currently expect the form class (Dialog, Login or Math) first, a Component second, a String third and a String fourth. The caller passes a component, its name, the event name and an Object[] of arguments. So a normal call fails with WrongType on argument 2, or on argument 1 if the component is not the form. The existing DialogTest even asserts that a call like apply4(dialog, "SIGN_IN", "Click", new Object[0]) fails on argument 2, which pins the broken behaviour. I will relax the first check to Component, expect String for the second and Object[] for the fourth. The rejection codes stay the same, -786431 to -786428 for positions 1 to 4. A form is itself a Component, so the screen's own events still pass.

For tests, DialogTest should check that a non-array fourth argument is still rejected with "argument 4". It should also check that a proper SIGN_UP Click returns Boolean.TRUE and starts Login with "SIGN_UP". LoginTest and MathTest should check that dispatching BackPressed on the form returns TRUE and finishes the screen, just as onBackPressed does.